The API-level checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers like 23, 14, 13, 11 and 24. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and they are harder to get wrong, with no change in behaviour.

In ASave, `queryIntentActivities` passes `MATCH_ALL` when `SDK_INT >= 23` and `MATCH_DEFAULT_ONLY` otherwise. API 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and shows the version the comment above it refers to. The value is identical, so the flag chosen on any device does not change. I keep the `>=` comparison exactly as it is. I also use `VERSION_CODES` rather than a local constant or helper, because that is what the platform already provides.

The same pattern shows up in other files. AEdit uses 14, 11 and 24, plus `> 13`, which becomes `> HONEYCOMB_MR2`; I keep the strict `>` and don't rewrite it as `>= ICE_CREAM_SANDWICH`. ImageGridActivity uses 14. Each number has to map to its exact code so the branches keep their current boundaries. A test is barely needed because the values are compile-time constants. At most, a check could confirm that each branch picks the same path at the boundary versions as before.